Today a caller cannot tell when a corrupt database file gets wiped and recreated, and cannot add handling of its own. The wanted outcome is that callers are notified when corruption is handled, can run their own logic, and can still keep the default cleanup.

Today `DatabaseCallback.onCorruption` is a static method. It closes the corrupt database if it is open and deletes its file along with the -journal, -wal and -shm companions, so the next open creates it anew. The error handler calls it statically, so a caller's callback never hears about corruption. The callback already gets create, migrate and open, so corruption is the one event it misses. I want to make `onCorruption` an ordinary overridable instance method and have the error handler call `callback.onCorruption(wrapper)` on the callback it was handed. Keeping the deletion as the default body means an override can call `super` to keep the cleanup. I also update the class javadoc to list corruption among the callbacks.

In the test, the builder's callback overrides `onCorruption` to log "corrupt " and then call `super`. The existing bad-file test, which writes a "not a database" file and opens it at version 1, should now log "corrupt create open ". That pins down the order: corruption first, then the fresh create and open, and the database is still usable afterwards. I should still check other callers of the static form, since any static call breaks once the method is no longer static.